Several SaaS test classes each carry their own copies of the same setup and lookup code. Each one reaches the SaaS home by hand, digs out the first number wheel of a time-picker popup with its own tree walk, and drives the approver select popup step by step. In the attendance test this duplicates work that the shared test support already does, and the copies drift apart. I want the attendance test to reuse the shared helpers for entering the SaaS home, finding the picker wheel and choosing from the select popup. It should still cover the same flows, so that fixes to that setup land in one place.

Right now the attendance test's saasHome() does everything itself. It registers a staff-info answer for /api/saas/staff/info and writes a saas_token into MvUtils. It logs in as "agent" through TestSupport.startLoggedIn and fetches the child fragment tagged "f2" under tab 2. Then it waits until that fragment's texts contain "李四". It also keeps a private picker(View) that walks the view tree for the first NumberPicker, and the leave/overtime form picks the approver by opening mSelectShowViewLayoutSelect, waiting for "赵主管", tapping it and pressing mLayoutConfirm. SaasSystemTest has its own near-identical firstWheel, and the other SaaS tests repeat the region-circle setup. That is the same code in several places.

The shared TestSupport already has saasHome(backend), saasHomeAs and openSaasEntry, and other tests use them. So I can replace the hand-rolled login with TestSupport.saasHome(backend).requireActivity() cast to MainActivity. That drops the staff-info put, the token write and the fragment lookup, along with the Fragment import. I'm assuming the shared helper supplies an equivalent admin staff profile, with name 李四 and an admin level, and sets the token itself. That needs a check, because the attendance flows rely on the user being a SaaS admin with an open shop. If its defaults differ, I would pass fields through instead of putting them back locally. The rest of this test's own setup stays as it is: the Places entry, the sign-in, statistic and abnormal answers, the empty region list, the location permissions and the wait for user_city_id_list.

For the wheel I'm moving the walker into TestSupport as firstWheel(View). That lets SaasAttendanceTest and SaasSystemTest both drop their private copies. The shared version checks instanceof ViewGroup before looping rather than folding it into the loop condition, and it returns null when nothing is found. Callers still dereference the result straight away, so a missing picker still fails with an NPE, just as before. For the approver I'll call TestSupport.select(form, "赵主管"), which I expect covers the open, wait, tap and confirm sequence. I should confirm it still waits for the staff list to load before tapping, since the old code idled until "赵主管" appeared.

Along the same lines, SaasFormsTest and SaasChannelTest share the region/1520 district and circle answer plus the wait for saas_area to contain 南京西路. That can become a saasHomeWithCircles helper taking a login type. SaasTakeLookAndNewHouseTest's developer login can go through saasHomeAs, and SaasReportsAndStaffTest's directory can use openSaasEntry and a sent() check. SaasSystemTest's staff() becomes package-visible so other tests can reuse it.

None of this is meant to change behaviour. The tests should still pin down the same things: the overtime application still shows the "申请成功！" toast after the end year is bumped by one and 赵主管 is chosen, and the sign-in flows still get a permitted location fix. If they pass unchanged, the shared helpers are faithful replacements.